The network and persistence helpers are hard to read. In AllNetBiz, every error branch stores the translated error text in a variable called msgx. Preference files are opened with a bare 0 as the mode argument. The Utils and LsUtils helpers use the name whar for a preferences object. AllDataAchieve misspells errorcode as errocode. None of this changes behaviour, but readers have to stop and decode each one. I want clear, consistent naming and the named mode constant everywhere, with no change to what the app stores or which messages it sends.

In AllNetBiz there are six request callbacks with the same error branch. Each reads "errorcode" from the response object and passes it through Utils.getInstance().returnErrorCode. It puts the result in a local called msgx, sets that as msg.obj on a Message with what = 1, and sends it to activity.handler. The name msgx sits right next to msg and says nothing about the content. I'll rename it errorText in all six places. It stays a local String, so nothing outside each block is affected.

The lock-state caching appears twice. It runs once when reslut is empty and once in the failure branch where message.arg1 is set to 0. Both paths call getSharedPreferences("lockstate", 0). A comment above the first call already explains that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the code say what the comment says. The comment can stay, because its point about commit being synchronous and acceptable on the pool thread still holds.

The same pattern runs through the other helpers. In Utils, the update download URL and update content getters and setters open "updates" with 0, and the getters call the object whar. In LsUtils, "door" and "park" are opened with 0. getParkId already passes MODE_PRIVATE for "FIRSTLOGIN" but also uses whar. I'll switch all of these to Context.MODE_PRIVATE and rename whar to preferences. I'll leave saveLoginInfo, saveInfo and share alone, because they are readable enough and renaming them only adds churn. In AllDataAchieve, the login, earnings and search callbacks read "errorcode" into errocode. I'll correct it to errorcode. Those blocks send the raw code as msg.obj with what set to -1 or -11, and that stays the same.

I also considered a wider cleanup. I could pull the six identical AllNetBiz error branches into one helper, or put the preference access behind one wrapper. That would touch control flow in many callbacks and makes review harder. For a readability pass, renames and named constants keep every change local and obviously equivalent.

Things to check:
- MODE_PRIVATE is the constant 0, so every preference file opens exactly as before and existing stored data stays readable.
- The file names "lockstate", "updates", "door", "park" and "FIRSTLOGIN" and the keys "last", "downurl", "content", "doorId", "data" and "parkId" must not change. A typo would quietly orphan cached data.
- Context has to be imported in AllNetBiz. It probably already is, since context.getSharedPreferences is called, but I'll confirm.
- None of the new local names may shadow a field or clash with another variable in the same scope. msg and msgx sat side by side, so errorText needs the same check.

This is a behaviour-preserving refactor, so tests should pin down the observable results. The AllNetBiz error path should still deliver a Message with what = 1 whose obj is the text from returnErrorCode. The AllDataAchieve error paths should still deliver the raw error code with the same what values. A round trip through saveDoorId and getDoorId, and through the Utils update setters and getters, should return the stored strings. The lock-state cache should still write its JSON under "last" in the "lockstate" file.